The confirm-details payment screen crashes or shows empty data after Android recreates it, for example after rotation or after the process is killed in the background and restored. The selected variant, colour, showroom list and booking amount are lost because they do not survive recreation. The screen should restore these inputs reliably on recreation, the same way it shows them on first display. Users should never hit a crash when returning to the payment step.

Right now getInstance creates an empty arguments Bundle, sets it on the fragment, and writes variant, color, showrooms and bookingAmount straight into instance fields. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. These fields then come back null, and the later view code dereferences color, variant and showrooms. The KEY_VARIANT, KEY_COLOR, SHOWROOM_LIST and BOOKING_AMOUNT constants already exist and their comment even calls them unused, so the intended mechanism is clearly the Bundle. One option is onSaveInstanceState, but that still leaves the very first delivery in fields. Arguments cover both paths with one code route, so I'll put each value into the Bundle in getInstance and read it back in a new onCreate override.

Variant and color go in as Parcelables, and I'll need to confirm that VariantExtendedMini and ColorModel implement Parcelable. The showroom list goes in as a Serializable ArrayList, which only works if ShowroomDetails is Serializable; that also needs checking, and reading it back needs an unchecked cast. bookingAmount may be null, and putString/getString handle that. The class comments on the keys and getInstance should be updated to say the Bundle is the source. A test should create the fragment through getInstance, then recreate it (for example with FragmentScenario.recreate) and assert that all four fields match the originals, with a null bookingAmount as a case of its own.